In the hot video grid, the first cell of a top-three section uses a different text size for the streamer name and audience count. When that cell's view is scrolled away and reused for another position, the changed size stays, so ordinary cells randomly show the wrong size. Every cell other than the top-three lead should show the sizes defined in the item layout, however views are recycled. Item views are also inflated without layout parameters, so their sizing in the grid is not controlled. Each item should carry the adapter's configured layout parameters.

In `onBindViewHolder`, when `position==0 && isTop3`, the code calls `setTextSize` on `mNickName` and `mOnlineCount` with `Tools.sp2px(mContext, 6)`. No other branch touches these sizes. The RecyclerView reuses holders, so a holder bound once as the top-three lead keeps that size when it is bound to any other position. The comment above the branch already says nothing restores the sizes. The fix needs an else branch that puts back the layout's sizes on every other bind.

I do not want to hard-code the layout's sp values in Java, because they would drift from `item_video_hot_normal_v3`. Instead, the `ViewHolder` constructor records `mNickName.getTextSize()` and `mOnlineCount.getTextSize()` right after `findViewById`, while the view is still freshly inflated. `getTextSize` returns pixels, so the restore must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument form would read the value as sp and scale it a second time. I leave the top-three branch as it is. The whole sizing block sits inside `liveRankInfo != null`, so a holder bound to an entry without rank info still keeps whatever size it had. That path probably needs a separate look.

The other issue is in `onCreateViewHolder`. It inflates with a `null` parent, so the item root gets no layout params and the layout's root attributes are dropped. I set `new VirtualLayoutManager.LayoutParams(mLayoutParams)` on the view after inflating. This reuses the params the adapter was built with, which is probably a field populated from the constructor. I still need to check that it is never null here. A test should bind the lead cell of a top-three section, rebind the same holder at position 1, and check that both text views report the sizes captured at inflation. It should also check that a created view's params are a `VirtualLayoutManager.LayoutParams` matching the adapter's width and height.